When a TransportationStatus document is unmarshalled, the optional StopNumber element is parsed with the raw Integer(String) constructor. Values with surrounding whitespace, such as a pretty-printed " 3 ", are rejected with a NumberFormatException instead of being read as 3. Bad values also escape as an unchecked exception rather than as a normal unmarshalling error that callers already handle. StopNumber should be read the way JiBX reads other integer fields: tolerate surrounding whitespace, and report non-numeric or out-of-range text as a JiBX unmarshalling failure.

Both unmarshalling paths in TransportationStatus read StopNumber through ctx.parseElementText with a null default. If the text is non-null, they wrap it with new Integer(stopNumberText). That constructor does a plain decimal parse. Leading or trailing whitespace makes it throw NumberFormatException, and so does a value outside the int range. The unchecked exception skips the JiBXException handling that the rest of the unmarshal code relies on. new Integer is also a deprecated boxing form.

The class already imports JiBX runtime types, so I'll use org.jibx.runtime.Utility.parseInt. As I understand it, that ignores surrounding whitespace and throws JiBXException on bad input, which matches how JiBX handles other int-typed XML. I'll box the result with Integer.valueOf so stopNumber stays an Integer and null still means the element was absent. I could have trimmed the text and kept the constructor. That fixes whitespace, but it still throws the wrong exception type, so I'd rather use the runtime helper. Both methods that parse StopNumber need the same change, and the comments next to them need updating so they no longer name NumberFormatException or say whitespace is rejected. I still need to check that both methods already declare JiBXException.

Tests should cover several cases. A missing StopNumber element should leave stopNumber null. "3" and " 3 " should both give 3. Non-numeric text, and a value just beyond the int range, should fail with JiBXException and not NumberFormatException. Each case should run through both unmarshalling paths, because they are separate code.